Today only the released Critical machine kinds get a controller. The kinds that are not released yet have none, so they cannot be placed or inspected. Every kind should get a controller, with the unreleased ones frozen and their tooltip saying plainly that they are not released yet.

Right now registerCriticalMachines sets up the Critical Loom and one MTECriticalMachine each for Solar, Turbine, Sun and Battery. Any kind of CriticalMachineKind that is not released gets no controller, so there is nothing to place and nothing to check. Writing out a line for each unreleased kind would repeat the same pattern many times. Instead I loop over CriticalMachineKind.values(), skip the kinds where isReleased() is true, and build the name from kind.name() and kind.key. I then look up GTSRItemList and MetaTileEntityID by name, "Critical" + name and "CRITICAL_" + kind.name(). That relies on those enum entries existing under matching names, and probably on their ids and ordinals following the kinds' order right after the loom.

The start test can then walk the ids in order, starting from the loom. In the client tooltip test I check that CriticalAccelerator shows the yellow line "Frozen: this machine is not released yet". I also want to confirm that a frozen controller's UI, critical_processing, still opens and passes.